Several instrumentation tests open a book's details page by signing in, calling the nav controller's navigateToVelleNex with a book id, and then waiting. Every one repeats the same three setup lines and imports. I want opening the details page to be a single reusable step, so each test reads as its own job and the setup stays consistent.

Right now ShareMenuTest, MarkAsFinishedTest, RemoveFromBookshelfTest, ZalvaRexTest, ContributorsTest, VelleNexTest and DatabaseMaintenanceTest all start the same way. Each calls host.signedIn(), finds the nav controller from activity() on R.id.nav_host_fragment, navigates with an id like "c1001" or "c1006" and a fresh ExploreAnalytics(), and then waits 3000 ms. Each test file also imports Navigation, the navigation extension, ExploreAnalytics and the app's R only for this step. If the route or the wait ever changes, I would have to edit every file.

I'll add a Host extension next to signedIn in the subscriptions helpers. It takes the book id, signs in, navigates, waits, and returns the same Screen so that tests continue with tap and waitFor as they do now. I'm keeping the real nav-controller route instead of a deep link so the page opens the way the app's own navigation opens it. The default sign-in credentials and the 3000 ms wait stay as they are. Each test then needs only the new helper's import in place of activity and signedIn. DatabaseMaintenanceTest still imports viewModel. The existing assertions are the check, and they should pass unchanged.